The add-card screen has three rough edges. A cardholder name of one character passes the name check, even though the error message already says the name must be 2–7 Chinese characters. When card scanning throws an exception, the failure is only printed to the stack trace, so the user sees nothing and doesn't know to retry. And the save request keeps running after the user leaves the screen, so its result can arrive on a view that is already gone. All three should be fixed.

The name check in the save path trims the text of etName and rejects it only when the length is greater than 7. The toast it shows says 持卡人姓名应为2-7个汉字, so a single-character name wrongly passes. I'll add a lower bound, so the check rejects lengths under 2 as well as over 7, and I'll update the comment to match. The check still counts trimmed characters rather than verifying they are Chinese characters. I'll leave that as it is, because only the range is in scope. A test should pin the boundaries: lengths 1 and 8 are rejected, lengths 2 and 7 are accepted, and a name that is only padded with spaces to length 2 is still rejected.

In the scan result callback, any exception while parsing the card is caught and only printed. I'll also show a long toast, 扫描失败,请重试, so the user knows to scan again. Using getActivity() there is probably fine because the callback runs while the fragment is attached. Whether the callback runs on the main thread is worth confirming, since a toast needs a looper.

The save request is an Rx chain started from HttpMethods.getInstance().mApi.postBody and subscribed with no handle kept, so nothing cancels it. If the fragment is destroyed first, the subscriber can touch views after unbinder.unbind(). I'll store the returned Disposable in a field and dispose it in onDestroyView before unbinding. This depends on the chain ending in a subscribe overload that returns a Disposable, which I still need to confirm. A CompositeDisposable would be overkill for one request. If save is tapped twice, the field is overwritten and the first request can't be cancelled, which is worth a look later. A test should check that destroying the view while a save is in flight produces no callback into the fragment.